The upcoming CRM tests (clients, broadcasts, invitations, client details, notes, chat) need a merchant who has logged in and is sitting on the dashboard. They also need to read error dialogs that fragments inside the dashboard show. Today the dashboard login setup lives privately in the push tests, and the dialog-message reader lives in the login tests. That reader only looks at the activity's own fragment manager, so it cannot find dialogs shown by nested fragments. The wanted outcome is that any test can reuse both helpers. The merchant's profile should also carry a booking page, and dialogs should be found wherever in the fragment tree they appear.

Right now the push tests have their own private merchantOnDashboard. It creates a step-6 merchant user "Ada Stone" and a profile with company_name "Ada's Salon" and an empty calendar. It then starts the app, signs in, asserts that the next activity is DashboardActivity, and builds that activity through an ActivityController. The push tests keep that controller in a field and tear it down in their own @After. The login tests have their own dialogMessage. It waits until the activity's support fragment manager has a fragment under the tag, then reads txtErrorMessage from that fragment's dialog. The new CRM test class needs both pieces, so copying them a third time makes no sense. I'll move them into the shared test base.

For the dashboard setup, I want the test to be able to look up the merchant's user and profile ids afterwards. CRM tests will probably need to seed clients, notes and messages against the merchant profile. So the user id and merchant id become protected fields, and the controller becomes a protected field too. The base's stopServer will then pause, stop and destroy the dashboard if one was opened. This happens before the main looper is idled and the server stops, so lifecycle work queued by the teardown still runs against a live stub server. The push tests' @After then only has to unregister their EventBus subscriber, so I'll rename it to unregisterEvents. The imports it no longer needs can go.

I'll also add merchant_web_url to the seeded profile. The CRM screens probably use the booking page, for example in invitation or broadcast text. The push tests don't look at it, so the extra property should not affect them. That still deserves a quick rerun, though.

The dialog helper has a real gap. CRM dialogs are likely shown by fragments hosted in the dashboard, such as tabs or child fragments. Those dialogs get registered in a child fragment manager, not the activity's. So I'll make the lookup walk the tree. It checks the given manager for the tag first, then recurses into each added fragment's child manager. A fragment only counts as found when it is a DialogFragment whose getDialog() is non-null. The old version waited only for the fragment to exist and could then read a dialog that wasn't created yet. Skipping fragments that aren't added avoids calling getChildFragmentManager on detached fragments, which throws. I'll keep an overload that takes a FragmentActivity for the existing login callers. Another overload takes a FragmentManager, for dialogs shown under a particular fragment. Both stay static so they work like the old helper in LoginTest, and LoginTest's own copy goes away.

Edge cases to consider. If two fragments show dialogs under the same tag, the first match in depth-first order wins. That order is acceptable for these tests. If no dialog ever appears, the caller's waitUntil should fail or time out rather than hang. I'll need to check what waitUntil does in that case. Tests that never open the dashboard leave the field null, so the teardown skips them. The field is per test instance, so state won't leak between tests.

For verification, the existing login tests must still read their error dialogs through the shared helper, and the push tests must still reach the dashboard and close it cleanly. The new CRM tests should show that a dialog raised inside a dashboard child fragment is found and its message read. They should also be able to seed data against merchantId.